Other screens that resume while the camera capture flow is open have no way to tell that it is still active. They need a reliable app-wide signal that the capture activity exists, so they can avoid acting as if the capture flow has finished or was never started.

CameraActivity already exposes one static flag, isFromPl, that other code reads, but nothing reports whether the activity itself is alive. A screen that comes back to the foreground, for example after a permission prompt or a sheet, cannot tell whether the capture flow is still on the back stack. I'll add a public static boolean that is set true at the start of onCreate, right after super.onCreate and before the retry-count check that may finish the activity early, and cleared in a new onDestroy override before super.onDestroy.

I'm tying it to create/destroy rather than resume/pause on purpose. The activity stays logically open while another screen covers it, and that is exactly when callers need to know. One edge case: if two instances ever overlap, destroying the older one clears the flag while the newer one is still alive. A test should open and destroy the activity and check the flag at each step, including the path where handleRetryCount makes onCreate bail out early. The callers that will read the flag still need a look.